The SDK's API classes return error codes as bare negative numbers written inline. MotorApi returns -2000 from every method when MotorUtil throws, and ExampleApi returns -1003 when it is not initialized. The comments and Javadoc repeat these raw numbers too. Callers and maintainers have no shared, named definition of what each code means, so they must remember magic numbers, and the values can drift apart between classes. I want these return values to refer to one central, named set of SDK error codes. The numbers callers actually receive must stay exactly the same.

At present each public method in MotorApi wraps its MotorUtil call the same way. getMotors, the two longer methods between getMotors and cancelOperation, cancelOperation, enterReadMode, exitReadMode and checkReadMode all work like this: on any Exception they print the stack trace and return the literal -2000, and otherwise they return 0. The class Javadoc and the comment in getMotors also spell out -2000. ExampleApi does the same with -1003 for the not-initialized case in start and stop, and in the Javadoc for uninitialize. The problem is not wrong behaviour. It is that the meaning of these numbers lives only in scattered literals and comments.

I will use a shared constants holder, SdkConstants, with a nested ErrorCode group. MotorApi's catch blocks will return SdkConstants.ErrorCode.EXCEPTION, and ExampleApi will return SdkConstants.ErrorCode.API_ERR_UNINITIALIZE. One alternative is a private static final constant inside each API class. That would remove the literal locally but still leave every class with its own copy, and the values could drift between classes. Another alternative is an enum, but that would change the int return type of the MotorService and ExampleService interfaces and break callers. A single set of int constants in the sdk package keeps the interfaces as they are. It also gives callers something they can compare against by name. The comments will name the constant instead of the number, so they cannot fall out of sync with it.

The main risk is a value mismatch. EXCEPTION must equal -2000 and API_ERR_UNINITIALIZE must equal -1003, or callers that compare against the old numbers will quietly misbehave. I need to check the definitions in the constants class carefully. The success path returning 0 stays a literal, and I leave it alone. Other API classes in the project probably carry the same literals, so I should search for -2000, -1003 and similar codes and convert them in the same pass. Otherwise the central definition is only partly authoritative.

A test should check that the constants keep their exact numeric values, -2000 and -1003. It should also cover both error paths. First, make a MotorUtil call throw, for example by passing input that makes getMotors fail, and assert that the result equals SdkConstants.ErrorCode.EXCEPTION, which is still -2000. Second, call start and stop after uninitialize and assert that they return API_ERR_UNINITIALIZE, which is -1003.